The placement methods in GridBagHelper (addComponent, addFillComponent, addAnchorComponent, addPaddedComponent and their shorter overloads) name their position parameters "row" and "col". The first one is actually used as the horizontal grid position and the second as the vertical one. So "row" really means column and "col" really means row. Anyone reading the signatures or IDE hints is likely to pass arguments in the wrong order and get a transposed layout. The parameter names should describe what the values really control, so that callers can place components correctly without reading the method bodies.

Each of the four families of placement methods ends in a full overload that copies its position arguments straight into the shared GridBagConstraints. It assigns gbc.gridx from the parameter called row and gbc.gridy from the one called col. In GridBagLayout, gridx is the horizontal cell index, which is a column, and gridy is the vertical index, which is a row. The names are therefore swapped relative to what the values do. The shorter overloads just forward row and col in the same order and default width and height to 1, so every entry point carries the same misleading labels.

The behaviour itself is fine: argument one goes to gridx and argument two to gridy, consistently. The only defect is the naming, which invites callers to write addComponent(label, rowIndex, colIndex) and get a transposed layout. Because all parameters are plain ints, the compiler cannot catch the mix-up.

One fix would be to swap the assignments so that row really feeds gridy and col feeds gridx. That would silently change the meaning of every existing call and transpose layouts that currently work. The other obvious option is to swap the names to col, row. That is accurate, but it still leaves readers translating between grid vocabulary and GridBagConstraints fields. I'll name the parameters gridx and gridy, matching the constraint fields they set exactly. The names are self-explanatory to anyone who knows GridBagLayout, and they sit alongside ipadx and ipady, which already follow the field-naming convention in addPaddedComponent.

Renaming Java parameters changes neither signatures nor binary compatibility, so callers need no changes. The edit has to cover all twelve overloads, including the forwarding calls, because each one references the old names. The width and height parameters and the rest of each method body stay as they are. That includes the fill logic in addFillComponent, where a multi-row cell fills both ways, and the anchor and padding assignments. I should also check the file for Javadoc or comments elsewhere that mention row and col, and keep them consistent. Call sites across the project probably deserve a look too: any caller that built its arguments believing the old names may already be producing a transposed layout. Fixing that is a separate matter, but this is a good moment to spot it.

There are edge cases to keep in mind. Forwarding overloads must keep argument order, so gridx stays first and gridy second. In addPaddedComponent the ipadx and ipady parameters sit right next to gridx and gridy, and I must not confuse them while editing.

For tests, behaviour is unchanged, but it is worth pinning down. For each method family, a test should call the helper with distinct values such as 2 and 5. It should then read the resulting constraints from the container's GridBagLayout and assert gridx equals the first argument and gridy the second. It should also check the forwarded defaults of width 1 and height 1. Such a test guards against a later "fix" that swaps the assignments.